The workload service always computes the planned-work grid starting from today. WorkloadList lets a user pick a "from" date, but that choice has no effect on the result. The service should begin its day or week columns at the requested date, so users can look at a chosen period, and keep using today when no valid date is given.

The workload service reads the units in param2, the span in param3, day-or-week in param4 and the hour threshold in param6. It then formats with dayFormat() and fixes the start to today(). That start value feeds the column range and clips task estimated starts ("today at the earliest"), so nothing the client sends can move the window. WorkloadList already has a from date, so I'll accept it as param7. Another approach would be a new service or a second local variable threaded through the loop. Instead I only replace where the existing today variable comes from, and everything downstream picks it up unchanged.

Edge cases: param7 may be missing, empty or badly formed. I check it with PEUtil.checkDate against the same format and fall back to today() otherwise. I also update the doc comment. A test should confirm that a valid param7 shifts the first column, and that an invalid or absent one matches today's output.